On the screen for resubmitting a vehicle that failed verification, an uploaded photo can land in the wrong slot. If the user picks a photo for one slot and then taps a different slot before the upload finishes, the returned URL is stored under the slot that is current when the result arrives. Each upload should fill the slot it was started for. Separately, submission currently goes ahead without a person-and-car photo even when the risk audit requires one. It should be blocked with the toast "请上传人车合照！".

Today upLoadPicSuccess chooses where to store the URL by switching on flagPic, the slot code set when the user taps a picture slot. The existing comment states the assumption outright: flagPic must still hold the code of the picked slot when the result comes back. Nothing guarantees that, because the upload call on viewModel runs asynchronously. A second tap that changes flagPic while the first upload is in flight sends the first URL into the wrong field, such as transportCertificateUrl versus driveringLicenseUrl.

I'll keep flagPic for what it already does, remembering which slot the picker was opened for. Right before viewModel!!.upLoadPic(photoPath), and only when photoPath is non-empty, I'll copy it into a new field, upLoadFlagPic. The success handler then switches on that captured value instead. Passing the slot through the view model would be cleaner, but it touches the view model and LiveData signature. A snapshot field stays within this file. It still fails if two uploads overlap, since the second snapshot overwrites the first before either result returns. It closes the common case of tapping ahead while one upload is running. The comment on upLoadPicSuccess needs updating to describe the new field.

In the submit path, before personCarPictureUrl is set and updateCteVehicle is called, I'll add a check. If personCarUrl is empty and personCarRiskAudit equals "1", the handler shows "请上传人车合照！" and returns. Tests should check that an upload started for slot 0 still fills transportCertificateUrl after flagPic changes, and that submission is refused only under that audit condition.